On the device settings screen, the four spinner choices are validated, but when validation succeeds nothing happens: the user stays on the screen. Once all four choices pass, the user should be taken to the configuration screen, and that screen should receive the selected values. Spurious selection events from the spinners' initial layout must not count as a user's choice.

Right now DeviceSettingsFragment implements onValidationComplete as Unit, so a successful validation is a dead end. I want it to go forward only when the binding still exists and settingsAdapter.state is ValidationState.VALID. Otherwise it returns, which covers a callback after the view is destroyed and one where the state isn't valid. I build a DeviceSettingsInputModel from the four spinners' selectedItem strings and navigate with findNavController to R.id.deviceSettingsConfigurationFragment, passing it under the "deviceSettings" key through bundleOf. I'm using a plain bundle key rather than generated Safe Args directions. That means the destination's argument name and type have to match, and the model has to be bundle-compatible. I'll still need to check that.

Navigating automatically makes false triggers costly. In SpinnerValidator, skipInitialValue isn't enough, because the spinner's first layout repeats its initial selection. I'll use distinctUntilChanged().skip(1) so only a real change counts. A test should check that validating all four choices navigates with the expected model, and that layout alone does not navigate.